The comment bottom sheet still has no Compose UI. Other sheets in the kit are moving to Compose, and this one should match them. The sheet should slide up as soon as it appears and have rounded top corners. It needs a title, a close button, a multi-line comment field, a short info line and a Done button. If the user presses Done without typing anything, the sheet should show the item's error text in an error snackbar and mark the field as in error. Typing again should clear that state. A filled comment should be handed back to the caller, and closing should be left to the caller.

Today `SheetComment` is a `BaseSheet` fragment. It builds its view and sets `SOFT_INPUT_ADJUST_RESIZE` on the dialog window so the keyboard resizes the content. Nothing in the file describes the sheet's layout in Compose. The kit already has Compose building blocks for everything this sheet needs: `Input` with its state enums, `ActiveButton`, `SnackbarContent` with `SnackbarState.Error`, `ButtonClose`, `FontManager` and the `ComposeConstants` sizes. The job is mostly to put those pieces together with a `SheetCommentItem`.

I'll add a public `ModalSheet` composable that takes the item plus callbacks for value change, focus, error and close. It wraps a `BottomSheetScaffold` that starts `Collapsed` with a peek height of `ComposeConstants.Value0`, so nothing shows until a `LaunchedEffect` calls `expand()`. I key that effect on a remembered coroutine scope so it runs once on entry and not on every recomposition. Gestures stay off on purpose. The host fragment owns dismissal, so dragging the sheet shut would skip `closeAction` and leave the fragment out of sync. I prefer one callback for closing over splitting that logic between a swipe state and the host. The scaffold has a transparent background, empty main content, a white sheet with 16 dp top corners, and a content colour built from `color_black_half_transparent`.

The content is a `Card` with no elevation. Its white background uses the same top-rounded shape, so the corners match the sheet. Inside it, a `Box` stacks the column with the snackbar overlay. The close button and the title share an inner `Box`. The button sits at `TopEnd`, and the title's 32 dp top padding keeps its text clear of the button. The title uses the bold face at 22 sp with a 28 sp line height and at most 2 lines. The info text uses the regular face at 12 sp in `color_gray_medium`. If `FontManager` returns null, each falls back to the platform default or default-bold typeface.

Two pieces of state drive the behaviour. `inputText` holds what the field reports, and `showAlert` is a `MutableState<Boolean>`. I pass `showAlert` straight into `Input` so the field's error styling and the snackbar switch together. Any keystroke stores the new text and clears the alert. Done sets `showAlert` to whether the text is empty. If it is empty, `errorAction` runs; otherwise `onValueChange` gets the text. The snackbar sits in the outer `Box`, aligned to the bottom centre, so it overlays the card and does not push the button or input around. The input is `InputState.Multiple` with up to 6 lines, and its focus callback goes straight to `focusAction`.

Beyond this file, the fragment still has to host `ModalSheet` and route its callbacks to fragment results and dismissal. I need to look at how its view is created before wiring that in. The rate, generic and task-rate sheets are getting the same scaffold pattern, so I'll keep the structure parallel to make later cleanup easy.

Tests should pin down a few things. Pressing Done with an untouched field shows `item.errorText` and calls `errorAction` but not `onValueChange`. Typing and then pressing Done passes exactly the typed string. Typing after an error hides the snackbar. The close button calls `closeAction`. The sheet reaches the expanded state after first composition without any gesture.